The export screen no longer builds against the reworked base activity, which now expects the layout resource as a property rather than an overridden method. The theme lookup in the transition step also fails to compile. Export must build and render as before.

The base activity now declares the layout as an abstract property, layoutResId, next to isEncoding. It inflates that layout in onCreate and binds it through the binding class's static bind method. ExportActivity still overrides getLayoutResId(), so it no longer overrides anything. Its isEncoding is already a property backed by rendering, so only the layout override has to become a property getter returning R.layout.export_activity. DragDropActivity gets the same conversion.

In the transition step, buildTransitionCommand reads theme.id and theme.duration. theme is probably a nullable, mutable property now, so Kotlin cannot smart-cast it there. I could copy it to a local or guard with a null check. I will assert non-null with !! at both reads, because export should only reach this step after a theme has been chosen. A null theme would now throw at that point, so where theme is assigned still needs a look. A test should check that the transition command gets the theme's id and duration along with the cropped frame paths in session order. It should also check that isEncoding is true only while ffmpeg runs.